Several screens spell out full package names inline wherever they use a library class. Examples are the okhttp callback and call types, the SmartRefreshLayout multi-listener and refresh header, Glide, and Gson. The same files already import sibling classes from those packages, so the code reads inconsistently and method signatures run long. I want RegItemFragment, and the other screens with the same habit, to refer to these classes by their simple names and import them at the top like everything else. Behaviour must not change. This is a readability and consistency cleanup only.

RegItemFragment already imports OkHttpClient, Request and Response from okhttp3. It also imports SmartRefreshLayout, RefreshLayout, SpinnerStyle and BallPulseFooter from the refresh library. In the network callback, though, it writes `new okhttp3.Callback()` and takes `okhttp3.Call` as a parameter in both onFailure and onResponse. It registers the refresh listener as `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`. Its onHeaderMoving override takes a fully qualified RefreshHeader, and GlideImageLoader calls `com.bumptech.glide.Glide.with(context)`. None of this is wrong, but it mixes two styles in one file and makes the override signatures hard to scan.

The fix is to import Call, Callback, SimpleMultiListener, RefreshHeader and Glide, then use their simple names. Nothing else in the file changes. I could instead reach for wildcard imports like `okhttp3.*` or `com.scwang.smart.refresh.layout.api.*`. That is shorter, but the file uses explicit single-class imports throughout, so I keep to that. Before adding each import I need to check that the simple name doesn't clash with anything else in scope. The risky one is `Call`: if any other `Call` type were imported, such as a Retrofit one, this would stop compiling or quietly bind to the wrong type. The import block here shows no such conflict, but the compiler is the real check. The same goes for `Callback`, since Android code sometimes pulls in other `Callback` interfaces.

The same pattern shows up elsewhere, so I'll treat them in the same pass. WenZhangActivity uses the listener and header names. ShoppingFragment, RegProgrammeFragment and Shopping2Fragment use the okhttp callback types, and the first two of those also inline Gson. InfosZiXUnActivity inlines TypeToken and Gson. In each file I add the missing import next to its package siblings. Where `com.bumptech.glide.Glide` or `TypeToken` is inlined, it is not yet imported in that file, so I add the import there too.

There is no runtime behaviour to test. The request URLs, pagination via `index` and `mIndex`, toasts, and the footer's SpinnerStyle.Translate setup all stay as they are. What matters is that the build compiles cleanly with no ambiguous-type errors and no unused-import warnings. After that, a quick manual check is enough: load a list, pull to load more, and confirm that banner images still render through Glide.